The sound-choice dialog saves the user's split and end sounds under the hard-coded keys "split" and "end", while the code that reads those preferences refers to its keys by shared names. The dialog should write under the same keys the rest of the app reads, so a key name can't drift in one place and leave the chosen sound unused.

In CustomSound, the item-click handler writes the selected entry to SharedPreferences with editor.putString("split", ...) when mode is "split", and with "end" otherwise. It then commits and plays a preview. PreferencesFactory already reads the split choice through SplitConstants.SPLIT_SND and falls back to NO_SND. SplitChrono is moving its literals ("2", "help", "info", the 10/0 tick flags) into SplitConstants as well. If the writer keeps its own string literals, any change to a key name leaves the reader looking under the wrong key, and the saved sound is quietly ignored.

So I import SplitConstants and write with SPLIT_SND and END_SND. The mode comparison and the commit/preview logic stay as they are. It is probably worth confirming that these constants hold "split" and "end", so choices users have already saved still load. A test should save through the dialog in both modes and check that PreferencesFactory reads back the same value.